The static inflate methods on the view binding classes, MyStrategyTitleBinding among them, take a boolean named just z. Callers and readers cannot tell what it controls. The parameter and the comments that mention it should say plainly that it decides whether the inflated view is attached to the given parent.

Right now MyStrategyTitleBinding.inflate inflates my_strategy_title with attachToRoot false. It then calls viewGroup.addView only when z is true, and passes the root to bind. The comment above it explains the rule in terms of z, so both the signature and the note read poorly. I'll rename the parameter to attachToParent and use the new name in the comment. The comment still says that a true flag needs a non-null viewGroup. Behavior stays exactly the same: same layout, same false attachToRoot, same conditional addView, same bind call.

The same z parameter shows up in the other binding classes' inflate methods, so I'll rename it there too for consistency. I'll also update every comment or javadoc that names z. Java callers pass the flag by position, so no call sites break. There is no new logic to test. A compile check is enough, though an inflate test with true and a real parent could confirm that the view gets attached.